The rating dialog's transition listeners use single-letter method names (a through e) instead of the transitions library's listener callbacks. As a result, they don't clearly implement the interface or fire as intended. The rating, reset and dismiss steps should run reliably when transitions end, cancel or pause.

Each listener, including RefreshTransitionListener, claims to implement Transition.TransitionListener, but its overrides are named a, b, c, d and e. The interface's callbacks are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. RefreshTransitionListener calls owner.enableRating() from a, b and d, and leaves c and e empty. The letter order tells me nothing, so I map the methods by what their bodies do across all the listeners. The a and d methods always do the finishing work, so they become onTransitionEnd and onTransitionCancel. Their bodies are identical, so swapping those two would not change behaviour. The b method re-enables rating here and calls RateUsDialog.onTransitionEnd in the release listener, which fits onTransitionPause. The c and e methods are empty everywhere, so they become start and resume.

Renaming only this file isn't enough. The other five listeners need the same mapping. RateUsDialog has to type its fields as Transition.TransitionListener and switch to addListener, removeListener and TransitionManager.beginDelayedTransition. Its calls on Fade and the other transitions need their real setters too. A test should check that ending, cancelling or pausing a refresh transition re-enables rating, and that starting or resuming one does not.